Many of the static setter methods on the KENYA form have names that describe something other than what they do. setBannerHeight sets Label22's width. setEpaperTextBox styles Button14. setTextBox5Height sets a horizontal arrangement's width. initNationSpacerBeforeNews sizes the Nation button row. Some doc comments and inline comments also point at these wrong names, or at a "TextBox11" that does not exist. Anyone reading or changing the form is misled about which component and which property each method touches. Each method name should state the component it sets and what it sets on it. Behaviour must not change.

Every method here is a thin wrapper. Most make one or more runtime.setAndCoerceProperty$Ex calls on one component symbol and return whatever the last call returns. The names have drifted far from the bodies. setBannerHeight writes widthProperty on label22Symbol. setFontSizeLabel and setFontSizeLabelAgain set label23's height. setTextBox4FontSize sets label24's height. setTextBox9Height sets horizontalArrangement3's width. setNewsTextBox and setEpaperTextBox2 configure button15 and button16. setLinkFontSize sizes Web_Viewer1. setButton1FontSizeCopy sets clock1's timer properties, and setAdUnitAndHide sets the AdMob interstitial's ad unit id and test mode. The three init/reapply…SpacerBeforeNews pairs write widthProperty on the nationButtonRowComponent, taifaLeoButtonRowComponent and citizenButtonRowComponent, not on any spacer. The doc comment above the Nation pair already says the button rows use fillParentLength, so the names contradict the code right next to them.

The fix is a rename only, following one rule: the component's name plus what the method sets on it. A single property becomes Width or Height. Several properties become Properties, or Size for the web viewer's height-and-width pair. The existing Again and Copy suffixes stay, so each identical pair still reads as a pair. The second method that sets horizontalArrangement2's width becomes setHorizontalArrangement2WidthCopy. I am not touching the bodies, the argument values or the shared fields such as fillParentLength.

The code invites a further cleanup: collapsing each Again/Copy duplicate into a single method. Those pairs are in fact identical; the doc comments say so and ask that they be kept in step. I am not doing that here. The frame dispatcher reaches each method through its own numbered case. Merging would mean either two cases calling the same method or renumbering, and that is a separate change with its own risk. Renaming leaves the case structure intact.

Comments have to move with the names. The doc comment on setLabel23HeightAgain refers to its partner, and so does the one on setButton14PropertiesAgain. The comment on setTextBox1Properties points to setTextBox1PropertiesAgain. The textBox3 comment about the shared textBoxFontSize wrongly names TextBox11 when the setter in question is for textBox1Symbol. The label24Height comment should say the value is used by the two Label24 setters. I will also fix the Button14 comment that speaks of "the box", since it is a button.

The other piece that must change is KENYA$frame. Its switch calls these statics by name, for example case 56 for the Nation button row and cases 142 through 163 for the label and button setters. Every renamed method needs its case updated to the new name, with the same number. Callers in other files, through the frame or otherwise, probably go only through that dispatcher, but I still need to search the whole project for each old name before deleting it. Any leftover reference will fail to compile, which works as a safety net for Java callers. It would not catch a lookup by string name, so that search still needs doing. One edge case: the non-Copy clock1 setter keeps its current name in this pass. I should make sure the new setClock1PropertiesCopy name does not collide with anything that already exists.

For verification, the build has to pass with no references to the old names remaining. A test can fix the new contract in place. For a sample of the renamed methods, such as setLabel22Width, setHorizontalArrangement4Width and setButton14Properties, call it against a stubbed runtime and assert which component symbol, property and value it passes. Also assert that each dispatcher case number still reaches a method with the same effect as before.